The WorkManager helper object no longer builds cleanly against the current WorkManager and coroutines libraries. It leans on a set of in-project helper classes to join tags, build work queries, load work statuses, construct continuations and launch coroutines. Several of those calls have unclear names and argument lists. I want the helper to use WorkManager's own public query, enqueue and configuration APIs and standard Kotlin calls instead, with the same behaviour: the five-second blocking query, null for empty or failed results, the same state filters, and the same logging on failure.

Right now `queryWorkInfos` and `queryWorkInfosSuspend` do the status loading by hand. Each pulls `workDatabase` and `workTaskExecutor` off the `WorkManagerImpl` and casts the executor to `WorkManagerTaskExecutor` for its serial executor. It then wraps a `LambdaDispatcher`/`ValueFactory` pair in a `CallbackDispatcher` and hands that to `CallbackToFutureAdapter.getFuture` under the label "loadStatusFuture". The numeric arguments 29, 5 and 10 have no clear meaning to me. WorkManager already exposes `getWorkInfos(query)`, which returns a future of exactly this list, so I call that and keep the rest of each function as it is. The blocking variant still waits with `get(5, TimeUnit.SECONDS)`, and the suspending one still uses `await()` with no timeout. Both still turn an empty list or any failure into null.

The other call sites have the same problem. Tag joining goes through `TagJoiner.join("", tag)`, which `tag.joinToString("")` replaces. For an empty tag set that gives "", so `safeTagString` is still null. The `?.` on `tagString` is now redundant but harmless. The fallback initialisation calls a bare `Configuration()`, which I replace with `Configuration.Builder().build()`. The two query builders go through `WorkQuery.Builder.Companion.case_`, whose name is unclear, and I switch them to `fromUniqueWorkNames`. Their state lists come from `AdResponseUtils.listOf`, which has nothing to do with WorkManager, so plain `listOf` takes its place. The state sets themselves do not change. `findWorkInfoByName` still asks for ENQUEUED, BLOCKED and RUNNING, and `findActiveWorkInfoByName` still leaves RUNNING out.

Unique work is enqueued through `WorkContinuationImpl`, which takes a trailing `0` and then calls `case_()`. I drop the unexplained argument and call `enqueue()`. The `workManager as WorkManagerImpl` cast stays where it is. A manager that is not an impl still throws inside the `try` and gets logged as "failed to enqueue unique work". `WorkManagerImpl` and `WorkContinuationImpl` are library-restricted, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same suppression is going onto the flow helper files.

For `logWorkName` I do not want to keep the positional `CoroutineLauncher.launch(IoDispatcher, Dispatchers2.defaultContext, 0, WorkLauncher(...), 2)` form. I would rather launch on `IoDispatcher` with `AppDispatchers.defaultContext` through kotlinx `launch`, with a lambda that calls a named `WorkLauncher.launchHistoryJob(workName)`. That means importing `kotlinx.coroutines.launch` and probably treating `IoDispatcher` as a `CoroutineScope`. Both still need a check. I also need to confirm that `launchHistoryJob` exists on `WorkLauncher` and does what the old instance did. The `IOException` catch stays. A launch is unlikely to throw it, and anything else still reaches the caller as before.

One option is to keep the old helper classes and only rename them. That would keep the manual database/executor plumbing, which duplicates what `getWorkInfos` already does and ties this code to internal executor types. The public call is smaller and follows the library.

A test should pin down several points. `queryWorkInfos` returns null for an empty result and for a timeout, and the list otherwise. `queryWorkInfosSuspend` now accepts any `WorkManager`, not only an impl. The unique-name queries carry the exact state sets above. Unique enqueue with a non-impl manager logs rather than throws. Getting the instance on an uninitialised context initialises it with a default configuration and returns a usable manager. `enqueueWork` logs no tag string when the request has no tags.